The AI result observer refers to views on the "ask AI / more features" screen binding by names that the binding does not expose: contentLayout, etQuery, historyButton, the message heading and icon, and the history progress and placeholder. The observer therefore does not compile against the binding. These names should resolve to the existing views so the observer can show results, errors and history again.

The binding class exposes each view under one name that follows the layout: etChat, tvCreate, tvErrorTitle, ivError, tvErrorSubtitle, tvPrevious, tvEnableNotification, clErrorView, pbloader, loaderAnimation and others. The result observer uses other names for the same views, for example activity.binding.historyButton and activity.binding.contentLayout. The observer probably expects etQuery, the message heading and subheading views, historyProgress and similar names as well. None of these exist on the binding, so those references fail. I don't want to rewrite every use in the observer, and I don't want to rename the public fields, because other code probably uses the current names. So I'll add final alias fields and set them in the constructor from the parameters that already exist. Each alias then points at the same view instance as its original.

The mapping needs care. contentLayout points at clErrorView, etQuery at etChat, ivMessage at ivError, tvMessageHeading and tvMessageSubHeading at the error title and subtitle, historyProgress at pbloader, historyPlaceholder at loaderAnimation, emptyStateView at tvCreate, secondaryInfoView at tvEnableNotification, and historyButton at tvPrevious. The constructor signature stays the same, so callers and the inflate path are not affected. The observer still has other references to fix: it should use historyAdapter rather than aiQueryHistoryAdapter, and getUserAskedDataLiveData should be called as a method. I'll still check every binding name the observer uses against these aliases. A test should confirm that each alias is the same instance as its source view, so that setting visibility on historyButton hides tvPrevious.